Tests that drive the app through its screens interfere with each other. Network answers and events from an earlier test's calls reach its leftover screens and show toasts during the next test. Each test should start as clean as a fresh process, so results don't depend on test order.

AppRun's start path registers the stub account if it is missing, then launches the launcher activity on the shared Robolectric main looper. Screens from earlier tests are never destroyed. If an earlier test left HTTP calls in flight, their callbacks get posted to that same looper and run during the next test. They touch stale screens and can raise toasts that a later assertion then sees. So before a run starts, I wait for outstanding calls to finish using callsRunning(), which I still need to check. I poll with LockSupport.parkNanos for 10 ms, up to 500 rounds. Then I reset the main looper's queue, so anything those calls posted is dropped rather than delivered.

I prefer this to destroying every old activity, which the harness doesn't track. Stale screens are also still subscribed to EventBus, so TestMyApplication should null EventBus's defaultInstance each test. Because toasts from elsewhere can still come later, tests should use ShadowToast.showedToast instead of the latest toast text.